The helper that shows a highlight flash when a card lands on a foundation is named as if it moves or animates cards. This misleads anyone reading the board input code or the controller. Its name and method should plainly say it flashes a spot, so callers read correctly.

Today GameController holds a MoveHelper whose animateTo(x, y) and animateTo(x, y, delay) create a touch-disabled CardActor from the theme's hint highlight region. The class comment calls it the flash where a card reaches a foundation, and the delay is in milliseconds. Nothing gets animated toward a target, so MoveCardTask's comment about animating the board "over 100" is wrong. I rename the class to FlashHelper and the methods to flashAt, keeping both overloads and their behaviour. A comment alone is not enough, because every call site still reads as a move.

Everything that reaches it must follow: the field, constructor call and getter in GameController, the slot type 2 path there, FinishMoveTask, MoveCardTask and its comment, and this base listener's import and protected getter, which becomes getFlashHelper. Subclasses of BaseBoardListener that call getMoveHelper probably need updating too. This is a pure rename, so a compile check plus a test that a foundation drop still shows the flash after the delay should cover it.